The apartment landing and apartment detail screens configure their app bar scrolling with a bare number 3, so nobody reading the code can tell how the bar is meant to behave. The code should spell out that scrolling intent without changing how the bar actually behaves.

Right now `init()` in `ApartmentLandingController` calls `binding.appBar.setLayoutFlags(3)`. `ApartmentDetailController` makes the same call right after `setupToolbar()`. The literal hides its meaning. I read it as the app bar scrolling with content and exiting until collapsed. The Material scroll flags for that, `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, should OR together to 3. So I can replace the number with the named combination and the runtime value stays the same. That is better than adding a local constant, because it reuses the library's own names and needs only the `AppBarLayout` import.

I still need to check that the custom `setLayoutFlags` on the app bar view really forwards this value as Material scroll flags and doesn't treat it as some other bitmask. If it does something else, these names would mislead. Both controllers get the same change so they stay consistent. A test only needs to confirm that the value passed is still 3 and that the collapsing behaviour on both screens is unchanged.